Setting `currentTab` on the sliding tab layout from code only recolours the tab titles; the attached ViewPager stays on whatever page it was showing. Callers that want to jump to a particular news tab, for example after navigation, end up with a highlighted title that does not match the visible page. Assigning the current tab should move the pager to that page and keep the highlight consistent with it.

Right now the `currentTab` setter stores the value and, when there are tab views, calls `select`. `select` writes `currentTab` again and recolours every TextView in `tabs`, so the property only drives colour. The pager only flows the other way: `onPageSelected` calls `select`, but nothing pushes a programmatic assignment into `viewPager`. The setter calling `select`, which re-enters the setter, is also a messy loop. I want the property to be the single source of truth. The setter should update the field, move `viewPager` if its `currentItem` differs, and then recolour. The recolouring becomes a pure `highlight()` that reads `currentTab` and never writes it.

Both `onPageSelected` and the end of `setViewPager` then assign `currentTab`. The `currentItem != value` guard matters: when the page listener reports a change, the pager is already on that item, so we do not set it again and loop back through the listener. `setTextSelectColor` should just call `highlight()`. If no pager is attached yet, the null-safe call skips it. If there are no tab views, the loop in `highlight` simply does nothing, so the old `childCount > 0` check is no longer needed. A test should set `currentTab` on a populated layout and assert that the pager's `currentItem` follows. It should also check that swiping the pager updates `currentTab` and the text colours.